The composable code in this podcast player screen writes a layout node's properties (measure policy, composition locals, composite key hash and modifier) through `NodeUpdates`. Other screens do the same job through differently named helpers, such as `NodeUpdater`, with differently named key-hash calls. The same operation therefore has several spellings across the codebase, which makes the node-emitting blocks hard to compare and maintain. Property writes on emitted nodes should go through one shared setter entry point everywhere, including this file. Rendering and recomposition behaviour must stay exactly as it is now.

Every node this file emits (the mini-player column and its rows, the speed, play and end cells, the box wrappers, the full-screen column, top bar, cover, time row and controls, and the cover placeholder) follows the same sequence after `createNode` or `useNode`. It sets the measure policy, then the locals, then the composite key hash, runs the `NodeOps.UPDATE` callback and finally sets the modifier. Today the property writes are `NodeUpdates.set(composer, setter, value)` and `NodeUpdates.setCompositeKeyHash(composer, hash, setter)`, and the update step is `NodeUpdates.update`. Child nodes after the first use `NodeHelpers.setKeyHashAndUpdate` to combine the key hash and the update.

The problem is naming, not behaviour. The sibling files use `NodeUpdater.set`, `NodeUpdater.setKey` and `NodeUpdater.setKeyHash` for the same writes. Reading any of these blocks means first working out which helper a given file happened to use. The project is settling on one class, `ComposeNodeSetter`, as the home for the property-setting calls, and this file has to follow so the pattern reads the same everywhere.

I am changing only the property setters. Every `NodeUpdates.set` becomes `ComposeNodeSetter.set`, and `NodeUpdates.setCompositeKeyHash` becomes `ComposeNodeSetter.setCompositeKeyHash`, keeping the same argument order: composer, then the boxed `Integer` hash, then the `KeyHashSetter`. I am deliberately leaving `NodeUpdates.update` where it is. The update step is a different kind of operation from a "set this value" write, and the other files mostly keep their update or refresh call on the old helper too (`NodeUpdater.refresh`, `NodeUpdater.applyUpdate`, `NodeUpdater.runInit`). One file does move its `apply` call over, though, so the split is not perfectly uniform yet. I also leave `NodeHelpers.setKeyHashAndUpdate` alone. It probably writes the key hash internally through the old helper, and that needs a look so its behaviour stays in step with the direct calls. Moving the combined helper is a separate decision.

The main risk is a silent behaviour change. `ComposeNodeSetter.set` must have the same semantics as the call it replaces. If the old helper only applied the setter when the value differed from what the node already held, the new one must do exactly the same. Otherwise every recomposition would reapply policies and modifiers, or worse, skip a needed update. The same goes for the key-hash setter, which should keep writing on first insertion and whenever the hash changes. The paths that reuse local variables (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`, `nodeUpdate`) across sibling nodes stay as they are; only the receiving class changes. The inline `NodeOps.SET_*` forms in the box helpers are converted in the same way.

The new class has to exist with `set` and `setCompositeKeyHash` overloads that accept these setter types. The remaining files, which are not yet converted, need the same treatment. In particular the part of `StoragePermissions` after the inner column policy is being finished too, so the codebase does not end up with three spellings instead of one. Imports in this file need checking once the old helper is no longer referenced for setting.

A test should pin down that a recomposition with unchanged inputs does not reapply the measure policy, locals or modifier, and that a changed modifier or policy does reach the node. It should also check that the composite key hash is set on the freshly created column and box nodes. Beyond that, the podcast mini-player and full-screen layouts should render identically before and after, and the speed menu, seek label and cover placeholder branches should behave as before.